The type that models a single option level is named `expectContinue`. The name says nothing about what the type is, so the adapters and the parser that hold lists of levels are hard to read. The type should have a clear, descriptive name that every user of it shares.

In `subList`, the field `AppCompatViewInflater` and the helper `MediaBrowserCompat$CustomActionResultReceiver` both use `List<expectContinue>`. The helper walks the list and returns the index of the first level whose `isDefault()` is true. It stores that index in `ParcelableVolumeInfo` and returns it, or returns -1 and leaves the field alone. The behaviour is fine; only the type name hides its meaning. I rename the type to `OptionLevel` and leave the loop as it is, so the default lookup, the -1 case and the field update all keep working the same way.

The rename has to reach every use at once or the build breaks. That includes the `toArray` adapter, the Kotlin `copyDefault` constructor and its field, the `getLastConnectException` parser, and the class declaration itself. A typealias would keep the old name around, so I don't use one. No behaviour changes here. A test should check that the default-level index, the -1 result and the stored index all come out the same after the rename.